This Compose screen file imports Kotlin runtime types (Lambda, Function1, Function3, Unit) from local packages like collections, functions and lang. Those are not the real Kotlin runtime classes, so its lambda classes don't match what the compiler and Compose runtime expect. Point them at the real Kotlin types.

Right now the file takes Lambda from collections, Function1 and Function3 from functions, and Unit from lang. Lambda classes built on these extend and implement look-alike types. The Compose runtime and any Kotlin caller expect kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. So a composable body passed across that boundary would not type-check, or would return the wrong Unit singleton. The fix is to import those canonical classes. I don't want to keep wrapper or alias classes in the local packages, because other files are moving to the same imports and one source of truth is simpler.

Intrinsics stays imported from collections. Whether that package still holds anything else needed here is something I still need to check. Other screens make the same swap, some from stdlib, base or core Unit, so those local shims can probably go once nothing refers to them. A test should build this screen's content lambda and check that it is a kotlin.jvm.functions.Function3 and that invoking it returns kotlin.Unit.INSTANCE.